The test helper that returns a store table's rows as JSON reaches into the backend replacement through reflection. It looks up a private field called "store" and a private "all" method by name. Those are brittle string lookups that break silently on a rename. The tests should read the store through one shared, typed helper, the same one other tests already use for rows and users.

Today `Rows.of(String table)` calls `AppHarness.backend().getClass().getDeclaredField("store")`, makes it accessible, then calls the store's `all(String)` method reflectively inside `synchronized (s)`. Any `ReflectiveOperationException` becomes an `AssertionError`. It works, but a rename of the field or the method only shows up when a test runs. Other test helpers (`MeRows`, another `backend.Rows`) are being folded into `StoreRows`, which already reads `AppHarness.backend().store` directly and locks on it. So the simplest fix is to give `StoreRows` an `all(table)` that copies every row, and have `Rows.of` return `String.valueOf(StoreRows.all(table))`.

One difference needs a look. The reflective path stringified whatever the store's own `all` returned. The new path stringifies a list of copies built by `StoreRows.rows`, so the JSON text might differ slightly in form. Callers that compare that text should still pass. Once the reflection goes, the `AppHarness`, `Field` and `Method` imports are no longer needed. A search test reading a table through `Rows.of` should still see the rows the server stored.